Several screens build a centered Box layout by getting its measure policy from our own helpers (SurfaceComposable, BoxHelper), each with a different name for the same job. Center and top-start boxes should come from Compose's standard Box measure policy, so behaviour matches stock Box and the duplicate wrappers can be retired.

In the edit-profile component, the full-screen centered container asks SurfaceComposable.measurePolicy(Alignments.CENTER, false) for its MeasurePolicy. It then runs the usual node setup: a compound key hash, the current composition locals, the materialized modifier. Other call sites reach the same result through SurfaceComposable.boxMeasurePolicy, resolveDefault or BoxHelper.measurePolicy. These look like thin local copies of the foundation Box policy lookup. Because the names are scattered, it is hard to see that each one is just a Box. I'll call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same propagateMinConstraints=false. I won't add yet another wrapper. Then this file no longer needs the SurfaceComposable import.

The switch has to happen at every call site together: EmojiLabels, FloatingActionButtonContent, ComposeContentLambda3, the list-members and group screens, and the column policy that goes to ColumnKt. If any caller is left behind, the helper can't be removed. Whether SurfaceComposable still has other users still needs a look. A test should check that the loading box still centers its child and fills the screen, with no change in layout.